Three helpers in App misbehave on edge inputs. The text wrapper throws when given an empty string or a resource that cannot be found, and prefers the resource over text passed in directly. Tile slicing crashes on images whose size is not a multiple of 24. Music ignores the requested loop count and always uses -1. Empty text should give one empty line, a missing resource null, and partial edge tiles should be skipped.

The text-splitting routine opens the resource whenever resourceFile is set, even if text was passed as well. When no stream is read, it falls into the else branch and calls text.charAt(0). That throws for an empty string. It also throws when text is null because the resource was missing. I want direct text to take priority, so the stream is opened only when text is null. Non-empty text keeps the old path. Otherwise I return early: an empty string gives a single empty line, and null gives null, which is probably what a failed read already yields. Returning early is simpler than guarding every later use of c and text in the read loop.

sliceTiles sizes its array as width/24 times height/24, but it loops while x < width and y < height. So any leftover strip of pixels starts an extra tile, and that write goes past the end of the array. Bounding both loops with x + 24 <= width and y + 24 <= height makes the count match the array. It drops partial edge tiles, and the doc comment should say so. Shrinking the loop is better than rounding the array up, because callers index tiles as full 24×24 cells.

In the music code, toggleResource gets a hard-coded -1 instead of loopCount, so the requested count never reaches the player.

Tests should check four things. Empty text gives [""]. A missing resource with null text gives null. A 50×72 image gives six tiles without throwing. The loop count passes through to toggleResource.